Screens that only need a picked image uploaded, and its URL back, must implement the whole upload listener today, including progress and several error hooks. Wanted: a short way to upload a local image and get back one result, the image's URL or null on failure.

Today ImageUrlUtils.uploadImage takes the full UploadListener, so every caller has to supply its progress and error methods even when it only cares about the final URL. The bet screens, such as the class-creation flow, just want "upload this, then give me the URL or tell me it failed." Rather than having each of them subclass NoOpUploadListener and repeat the same overrides, I'll add a one-method callback and a static upload wrapper. The wrapper forwards onFinish with the URL and turns onError3 into onFinish(null). I'll also return the Subscription from uploadImage so callers can still unsubscribe.

I am assuming onError3 is the failure path that NoOpUploadListener leaves open. Whether other error hooks exist that also ought to map to null still needs a look. Otherwise a failure could never reach the callback, and the caller would hang. A test should pin down that success yields the URL and failure yields null, each exactly once.